The files screen downloads a file into the activity's cache directory, but that download can only be reached through the coroutine class's machinery. Kotlin code next to downloadAndOpenFile needs a plain way to run it and get back the File, or null on failure, without duplicating the download code.

DownloadFileCoroutine downloads url into the activity's cache directory under a name built from dto. Its body returns the File, or null on any exception. Calling it from Kotlin is awkward. invoke() casts its first argument to WindowInsetsSource even though create ignores it. The class also builds on ContinuationImpl, SuspendFunction2 and UnitSingleton rather than the standard kotlin types. I am moving it onto SuspendLambda and Function2, with Unit.INSTANCE as the resume value. That lets Kotlin construct it and call invokeSuspend(Unit) directly with a null completion, which skips the invoke()/create path and its cast. I am not rewriting the download in Kotlin, because that would leave two copies to keep in sync.

I am adding a small private helper that casts the result to File?. If the body ever returns the suspension marker instead of a result, that cast will throw, so I still need to check that the body never suspends. The work is blocking network and disk I/O, so callers probably have to run it on Dispatchers.IO. Tests should pin down three things: a successful download returns a File in the cache directory with the dto-based name, a failing URL returns null, and nothing throws.